When a remote diagnosis is agreed in chat, the diagnosis screen opens as if for an ordinary local session and shows the car icon page. It should open straight into the remote session, using that session's data, so the technician can begin diagnosing without navigating again.

In onCreate, DiagnoseActivity registers its receivers and sets MainActivity.setDiagFlag(true). Then, only when savedInstanceState is null, it calls showCarIconPage(), and it always finishes with launchFromBundle on the intent extras. Nothing in that path checks whether the screen is being opened for a remote session. The main screen is gaining a receiver that builds the session's info from a chat broadcast, so the diagnosis screen has to act on it. I read MainActivity.isRemoteFlag() and MainActivity.getRemoteDiagInfo(). When both are set, I store the info in remoteDiagRunningInfo and call launchRemoteDiag(0) in place of showCarIconPage.

I require the info to be non-null as well as the flag, so a stale flag without data falls back to the normal page. This branch runs even on recreation. That still needs a look, since a second launchRemoteDiag may not be harmless. A test should drive the chat broadcast and assert that the remote flow starts and the icon page does not.